The row-data processors look up their parameters with hand-typed string keys such as "selected_entity_fields" and "dataEntityType". If the caller's key and a processor's key drift apart, nothing complains. The lookup just misses without any sign. Processors should read these parameters through one shared, authoritative key definition that every producer and consumer agrees on.

Right now MulComboFieldDataProcessor.prepareParamDatas pulls the selected fields and the data entity type out of the params map using inline literals. If the "selected_entity_fields" lookup misses, the loop over selectedFields throws on a null list. If the "dataEntityType" lookup misses, it silently yields null, and values pass through unchanged. A typo in either place fails only at runtime. The same literals are repeated in other processors, like ItemClassFieldDataProcessor, and in whatever code fills the map. So the keys belong as named constants on ITableRowDataProcessor, the interface all these processors share.

I'm only touching the lookups here. The null handling stays as it is: a missing field list still fails in the loop, and a missing entity type still means pass-through. The constant values must equal the old literals exactly. The code that fills the map probably needs to switch to the same constants, and that still needs a look. A test should check that a map populated through the constants reaches both lookups, and that multi-combo fields are still collected.